The module reference fields in the contact utilities use short names like _bigbuttons, _sms, _mprefs and _mall. Their types are mbbl, msms, mpreferencemenu and mallg, so the names don't match. Other classes are moving to fields named after the module type. This class should follow so every file refers to each module the same way.

Right now contactsutils declares its references to sibling modules under names that don't match their types. The mbbl field is _bigbuttons, msms is _sms, mpreferencemenu is _mprefs and mallg is _mall. The other classes that declare the same set of module fields are switching to _mbbl, _msms, _mpreferencemenu and _mallg. Leaving this file alone would make it the odd one out, and code that wires these fields up by name would likely miss it. _main, _starter, _mcode and _dateutils already follow the pattern, so they stay as they are.

I'm renaming the declarations rather than adding aliases, because two names for one reference invite drift. The risk is anything else in the class that still reads the old names. Those uses probably need a search and update, and so does any initialization that assigns these fields. A build that compiles cleanly is the main check. A useful test is to confirm that each field is non-null after process globals are set up.